The forum topic screens have no end-to-end coverage and do not reliably work together. On a topic's page, the menu should favourite and unfavourite the topic, report it, and open a private message to its author. Search should reject an empty keyword, report when nothing matches, and keep paging after the user opens a result and comes back. A favourite made from search should show on the same topic in the forum tab. "My topics" should list and delete the user's own topics. The favourites list should page, and show its empty image when there is nothing.

The test class already covers listing and creating topics, including the case of a topic without an image. Nothing follows a user from a list row into the topic detail page, or through search, my topics or favourites. Those are the flows where state moves between screens. A favourite set on one page has to show up on another page that opens the same topic. A search list has to survive a trip to a topic and back and still know which page comes next. I expect the fixes for these to land in the activities and adapters. Here I want tests that fix the behaviour a user sees.

Most new tests need the same two moves, so I will add two small helpers. The first opens the detail page for a row: it taps the row and starts the activity from the intent it fired. The second opens the topbar menu, taps an entry and returns that entry's label as it read before the tap. Returning the label lets me check the favourite state without poking into the activity's fields. The menu should say 收藏 for a topic that is not a favourite and 取消收藏 for one that is. A third helper, write, has user 1 post topics through the create endpoint, the way another client would. That lets the search and favourites tests set up more than one page of data. The Arrays import is no longer used, so it goes.

For the detail page, I check the title, and I check that the web view loads the topic URL with the current userId and os=android. I also check that the page at that URL contains the topic text. Favouriting is checked through the server's favourite list as well as the toast. Opening the same tab row a second time must then come up as 取消收藏. That is probably the stale-state case: the row's data has to reflect the change. Unfavouriting from that second page must empty the server list again. Report and message need their dialogs: the report receiver label, and the "给小鼓手发送私信" heading, which names the author.

Search has these edges: an empty keyword gives 搜索内容不能为空哦~, and a keyword with no hits gives 没有相关话题数据. After ten new matches, the test opens a result, pauses and resumes the search screen, and pulls for more. Exactly twelve rows must follow, with the two older topics at the end. This pins down that a resume does not reset or repeat the page. A second search test starts search from the tab and favourites a result. The tab's first page must keep its titles unchanged, while its row 5 now opens as a favourite.

My topics, for user 1, must list the four own topics in order, with the delete control visible on row 1. Deleting needs the confirm dialog. After the 删除成功 toast, the row must be gone both on screen and on the server, which should count 3. The remaining row 1 must open topic 504, so positions do not drift after removal.

For favourites, user 3 starts with nothing, and the empty image must be visible. I then favourite every topic from the category list plus id 510. I still need to confirm that this comes to eleven, because the test expects ten on the first page and eleven after a pull. The eleventh row must open as 取消收藏, since anything reached from the favourites list is by definition a favourite.